In DatiActivity, the ViewPager page-change listener decides which tab button (hot, new, or joined) to highlight by switching on bare numbers 0, 1 and 2. Nothing ties those numbers to the order the pages are added, so a reordered or inserted tab silently highlights the wrong button. The cases should use named tab positions, as the other tabbed activities do.

Right now onPageSelected in DatiActivity switches on the page index with the literals 0, 1 and 2. Each branch swaps the btn_classify_down/btn_classify_up backgrounds and the text colours across mbtnHot, mbtnNew and mbtnIned. Nothing ties the numbers to the buttons except reading the branch bodies. The same cleanup is under way in BangDanActivity, ClassifyHotTag_Activity, PackageActivity and EnterAppsActivity, so DatiActivity should follow.

I'll switch on the named positions HOT, NEW and INED. They must be compile-time int constants, or the switch won't build. Their values need to keep the current meanings (HOT is 0, NEW is 1, INED is 2), because the branch bodies stay exactly as they are. It's worth checking that the button click handlers and the code that adds the fragments use the same names, so the order has one source. A test should select each page and check that only the matching button gets the down drawable and the highlight colour.